The store info form and the image list viewer carry guards against inputs that should never be missing: shop types not yet loaded, no current shop in edit mode, no shop type selected, and no images passed. These guards quietly paper over broken states, for example by showing an empty form or an empty viewer. The screens should instead rely on the data their callers are meant to supply, keeping the flow simple and making a missing input obvious at once.

Right now `StoreInfoFormActivity` swaps a null `mShopTypes` for an empty list and returns early from `showShop` when the shop is null. `save` also checks the spinner position against the list bounds and shows the "please select shop type" error. In the image viewer, a null "images" extra simply leaves the layout empty. Each guard turns a setup error into a screen that looks normal but is hollow, and in the form the user is asked to pick a type from a list that may be empty. I want to drop these guards and index `mShopTypes` with `getSelectedItemPosition()` directly, so a broken precondition fails right away and is not hidden.

This is only sound if the preconditions really hold. `getShopTypes()` probably has to be filled before this screen opens. Edit mode must always have a current shop. The spinner must always have a selection, because an invalid position now throws when the list is indexed. Every caller of the viewer must pass "images". I still need to check those callers, and whether the select-type string is used anywhere else. A test should confirm that an empty name still shows the name error, and that a valid selection passes the matching `ShopType` to `Shop.update`.